The journal chart puts points in the wrong place whenever an axis range does not start at zero. When the time or value range begins above zero, points shift right or up, or fall outside the plot area. Each point should sit by where its value falls between the axis minimum and maximum, so charts of any range draw correctly.

Right now DataPoint's screenX divides the raw time by the span xMax - xMin, and screenY does the same with value over yMax - yMin. Neither subtracts the minimum first. That only works when xMin and yMin are zero, which is the case the inline worked examples assume (time 6 over span 24 giving 330, and values 0, 50 and 100 over span 100). With a nonzero minimum the point is mapped from the wrong fraction, so it drifts by roughly min/span of the plot extent. The fix is to measure each coordinate as an offset from its minimum, (time - xMin) and (value - yMin), before dividing by the span. The margins and padding stay as they are. When the minimum is zero the result does not change, so the existing examples still hold. The field comment on xMin/xMax/yMin/yMax claims only the spans matter, so I need to reword it to say the mapping uses each value's offset from the minimum.

A test should set a nonzero xMin and yMin. It should check that a point at xMin lands at marginLeft and one at xMax at viewWidth - marginRight. On the y axis, points at yMin and yMax should land where value 0 and the span top land with a zero minimum. A case with both minimums zero should still give 330 and 170/95/20.